When more than one estate detail page is in the back stack, the surrounding-POI tab misbehaves. Opening a second estate page and then going back, or closing one page while another is still alive, leaves the around-POI work on the surviving page broken: its background tasks are cut off or never run. The inner tabs also behave oddly because they are tied to the activity instead of the page that owns them. Each estate detail page should keep its around-POI background work running for its whole life, no matter how other estate pages are created or destroyed.

Right now every time the estate detail fragment is created it writes a new single-thread executor into the static AroundPOIFragment.EXECUTOR slot. In onDestroy it calls shutdownNow on whatever that static slot currently holds. With two instances alive, the second one overwrites the slot. When either is destroyed, it shuts down the executor that happens to be in the slot, which can belong to the other, still-living page. That interrupts running tasks, drops queued ones, and leaves the surviving page with a dead executor. There is a second problem: the ViewPager adapter is built with the activity's support fragment manager, so the tab fragments are not nested under this fragment and can clash across instances.

I will have each instance keep a reference to the executor it created in a field, mExecutor, and still publish it to the static slot in onCreate. In onResume I will put mExecutor back into the slot, so whichever page is in front is the one AroundPOIFragment submits to. onDestroy will shut down only mExecutor, never the static slot. A bigger refactor that removes the static and passes the executor into AroundPOIFragment would be cleaner. But that means changing how that class reads EXECUTOR, which still needs a look, so I am keeping the static and making ownership explicit. I will also switch the adapter to getChildFragmentManager() so the tab fragments belong to this page.

One edge case remains. After the front page is destroyed, the slot may still point at its shut-down executor until another page resumes. Work submitted in that gap would be rejected, probably only briefly. A test should create two instances, destroy the first, and check that the second's executor still accepts and runs tasks. It should also check that after the second resumes, the static slot is that page's own executor.